The activities that extend NetWorkActivity name the two parameters of their network callbacks, getHttpResultToMap and httpRequestError, differently in every class. One uses response/path, another resultStr/url, others json/typeUrl, str/service_name, content/methodName or flag/errMessage. A few are actively misleading: in CommonSportActivity the error handler calls its first parameter url and its second json. Reading the dispatch logic means working out each time which argument is the response body and which is the API path. The parameters should have the same clear names in every subclass, with no change in behaviour.

Every NetWorkActivity subclass overrides two callbacks that take two strings: the response text first, then the API path that produced it. The bodies branch on the path, for example "/group/GroupDetailInfo.do" or "/group/exit.do" in GroupInfoActivity, and pass the text to MapUtils.parseJson or parseJsonObject. The logic is the same shape everywhere. Only the parameter names differ, and nothing in the code settles which name is right. Some are close to accurate (response/path). Some are vague (str/service_name, flag). Some are wrong: CommonSportActivity's httpRequestError(String url, String json) has them reversed, and GroupHDActivity's httpRequestError calls the body url. That is a trap for whoever next reads or edits one of these handlers.

I will use one pair of names everywhere: result for the body and cbApi for the callback's API path. cbApi says what the value is used for, matching against endpoint strings, better than url or method does. Java parameter names are not part of the override signature, so renaming them cannot break dispatch, and the @Override annotations will still hold. The name in the abstract declarations in NetWorkActivity still needs a look. If the base class uses something else, I will align it too, so the convention starts at the source. I am not changing the order or the types. Reordering the arguments would touch every caller inside the base class and risk silent mix-ups, because both are Strings.

In GroupInfoActivity the rename reaches every use. There is the Log.e tag and message. There are the equality checks for each endpoint, including the ones written as constant.equals(cbApi) and the ones written as cbApi.equals(constant). There is the JSONObject built from the detail response to read "lables". There are the parseJson calls for the detail, child-organisation, action-list and fallback member-list branches. The error handler keeps its special case: a "/group/GroupDetailInfo.do" failure hides the scroll dialog, and every other failure closes it. I am keeping the existing mix of null-safe and non-null-safe comparisons as they are, because this is a naming pass.

The edge case that matters is name collision. If any override already has a local variable or field named result or cbApi, the rename would either fail to compile or quietly shadow a field. So I need to check each body in every touched class before renaming. GroupInfoActivity's locals are res, locationJson, labels, beanDao, groupDao, list and groupAdapter, so it looks clear, and the same holds for the other bodies I am editing. Empty handlers, such as GroupMemberListActivity's and SuggestionsActivity's httpRequestError, need only the signature changed.

The other subclasses get the same treatment: CreateGroupActivity, GroupMemberListActivity, GroupHDActivity, FeedbackActivity, CommonSportActivity, UpdatePwdActivity, SuggestionsActivity, CreatePlanTypeActivity, and any other NetWorkActivity subclass in the project. In each one, every reference in the body has to move with the signature, such as the groupId extraction in CreateGroupActivity's fallback branch and the parseJsonObject call in FeedbackActivity. A missed reference will simply not compile, which is a useful safety net.

Testing is mostly about confirming that nothing changed. The project has to compile with every override still annotated. Each activity's dispatch should then route the same endpoints to the same branches. In GroupInfoActivity that means a detail reply still binds group info, a "/group/exit.do" reply still finishes the activity, and a detail failure still hides the dialog instead of closing it. No new behaviour is expected, so any difference in those flows points to a missed or shadowed reference.